The duas screens no longer line up with the app's database layer. The list screen, the chapter screen and the category adapters each reach the data through different accessors: separate duas and contact DAOs, plus one helper whose purpose is unclear. These use query names and Chapter field names that the current database and entity no longer offer. Everything should go through the single app DAO and use the current Chapter fields. Localized headings, category chapter lists, title search and opening a chapter must keep working in every supported language.

This activity leans on the database in four ways. For each app language code it observes a counts query keyed by "dua_s" and attaches one of three observers (DuaTextObserver, DuaListObserver or CountObserver) with a fixed index. observeCategory loads the chapters for a category. onTitleClick sends the tapped chapter's number to PrayerAzkarTitlesAct under the "dua" key. The search filter matches the typed text against the chapter's title field. Both queries go through duasDao(), and the query names getCounts and getDuasByCategory, like the number and title fields on Chapter, come from the older shape of the data layer.

The cause is that the data layer is being folded into one DAO reached through getDatabase().getDao(). The same move is happening in PrayerAzkarTitlesAct, which reads the "hisnulmuslim" strings, in DuaAdapter, which used contactDao().findByCategory, and in HorizontalCategoriesAdapter, which used androidx.activity.b_2.e for its categories. In every case the localized strings come from loadLocalization with the same key as before. So in this activity I point every language branch at getDao().loadLocalization("dua_s"). Category chapters come from getChaptersForCategoryId. The Chapter reads become _id and english, which are probably the entity's current names for the chapter id and the English title.

I am keeping the switch on appLanguage as it is. Each case keeps its observer class and index, so EN still maps to DuaTextObserver index 0, TR to DuaListObserver index 2, AJ to CountObserver index 0, and so on. The fall-through for unknown codes still attaches nothing. Collapsing the switch into a table would be tidier, but it would mix a behaviour change into what should be a pure data-access swap. The observers probably index into the localization row's per-language fields, so the row type that loadLocalization returns needs a look. It must match what these observers expect, or the headings will read the wrong column. The same check applies to DuaListObserver index 4, which now receives the result of getChaptersForCategoryId.

onTitleClick matters most. PrayerAzkarTitlesAct takes the "dua" extra as selectedCategory, passes it to getDuasByChapter and shows it as "Chapter # " + selectedCategory. Sending _id only works if _id is the same value the old number carried, which is the chapter number that getDuasByChapter filters on. I need to confirm that against the Chapter entity and the duas table. If _id turns out to be a row key that differs from the chapter number, the chapter screen would open empty or on the wrong chapter, and the comment above the putExtra would then be wrong.

Search now reads english instead of title. A chapter whose english value is null would make toLowerCase throw, so I should check whether that column can be null in the shipped data. Beyond these reads, anything else in the project that still calls duasDao(), contactDao(), getCounts, getDuasByCategory, or Chapter.number and Chapter.title has to move as well. Once the old accessors are gone the build will flag any caller that was missed, which makes this a useful check.

For tests, I want to pin down four things. Tapping a chapter must put exactly that chapter's _id under "dua". The search filter must keep chapters whose english text contains the query regardless of case, and drop the rest. Each supported language code must attach the same observer type and index as before to the "dua_s" localization. observeCategory must pass its category straight to getChaptersForCategoryId. A small end-to-end check that opening a chapter from this list shows that chapter's duas in PrayerAzkarTitlesAct would catch an id mismatch.